On the offline chapter list, pausing one episode's download and then deleting that paused episode can leave a pause mark on a different row, such as an episode that has already finished downloading. A completed row should never show the pause indicator. The list must redraw correctly after a deletion so that users are not misled about download state.

The test I'm adding follows the existing DownloadTest pattern. It launches the app and slows StubServer.mediaDelay. It downloads from the detail page, opens the offline list for "Series 1" and waits for chapter 401 to reach status 2. Then it taps "Episode 1" to pause that download, restores the delay, and waits until 401 is at status 3 and 402 at status 4. Next it enters edit mode through public_sns_topbar_right_other, selects Episode 1 and deletes it with public_recycleview_buttom_2. After the deletion the remaining Episode 2 row's item_player_record_pause must be GONE. The likely cause is recycled view holders. The row that showed the pause mark gets rebound to the completed chapter, and the bind code probably sets the pause view to VISIBLE for paused items but never resets it otherwise. The adapter's bind logic still needs a look. The fix belongs there, so that every bind sets the visibility explicitly. Hiding it after the delete would only mask the problem.

Edge cases come from timing. I wait for both statuses before entering edit mode, and I sleep and settle after the toggle because it probably animates. I also wait until the "Episode 1" text is gone before inspecting rows. To inspect the right row, I climb from the "Episode 2" text view to the direct child of the RecyclerView, which needs the new RecyclerView import. Then I check the pause view within that item only.